The point screen, PointFragment, which is also the start of PointActivity, cannot get its PointViewModel from Hilt's view model factory. The view-model component's provider map has no entry for that class, so asking for it fails and the screen cannot open. PointViewModel should be registered alongside the other Hilt view models, so the fragment gets a properly built instance like the rest of the app's screens.

ComponentGraph holds one ViewModelSwitchingProvider per view model, each built with applicationComponent, this and an integer id. It returns an immutable map from fully qualified class name to provider, and that map covers entries such as DMMContentListViewModel and DMMBookSeriesListViewModel. "com.galratix.pointclub.point.ui.point.PointViewModel" is missing from it. Hilt looks view models up by class name, so a request from Hilt_PointFragment's default factory finds nothing. I follow the existing pattern: a provider34 field, constructed with id 34, and a put for PointViewModel's name. I do not build a factory by hand in the fragment, because that would bypass the SavedStateHandle wiring and break from how every other screen is handled.

A map entry alone is not enough. The switching provider's case for 34 has to construct the view model, and I plan for it to call the new pointViewModel function with the AppComponent and handle. The key set in ViewModelFactoryComponent also needs the same class name marked TRUE, or Hilt will not treat the class as injectable. All three places have to agree on the string and the id, and I should check that 34 is not already used by another case. A test should ask the factory for PointViewModel from a PointFragment and assert that it receives a non-null instance with the SavedStateHandle passed through.